The popup loader and many other call sites still subscribe through the project's own `RxSubscriber` base class, which keeps our code tied to a home-grown wrapper. We want these callers to use the standard RxJava 2 observer types directly, so the code follows the library's own contracts.

Right now PopupLoader fetches popups through the `PopupApi` service with `subscribeOn(SchedulerProvider.io)`. It subscribes an anonymous `RxSubscriber` whose `onNext` casts the raw `Object` to `BaseInfo<List<PopupConfigInfo>>`. There is no `observeOn`, so the callbacks run on the io scheduler thread, and that does not change. The work is a migration across the codebase. Observers in other classes, such as RegisterDefaultObserver, IndicatorSubscriber, the presenters and the number and price views, move to `io.reactivex.observers.DisposableObserver`. Custom `Disposable` imports, and the `Observer2` import in VerifyEmailPresenter, move to their `io.reactivex` equivalents.

Here I swap the import and the anonymous base class. I keep the raw type and the cast as they are, since the other call sites also keep their shape. `DisposableObserver` is abstract and declares `onNext`, `onError` and `onComplete`. The anonymous class must still override all three, and I need to check that this one does, because `RxSubscriber` may have given defaults. A test should confirm that popups still load and that errors are still handled.